The QR scan screen calls the camera torch, the image-based QR decoder and the permission prompt through opaque single-letter names: `a(...)` on the camera manager, `a_2.a(...)` for decoding, and several `a(...)` overloads on the permission builder. Nobody can tell from reading the screen what each call does. That makes the torch handling and the camera-permission flow hard to review and easy to break. These calls should use the libraries' readable, descriptive API so the screen's intent is obvious. The other add-device and feedback screens that use the same permission prompt should get the same treatment, and behaviour must not change.

Right now this activity turns the flashlight on and off with `getCameraManager().a(true)` and `getCameraManager().a(false)`. That happens in `toggleLightSwitch`, at the start of `onDestroy`, inside the try/catch in `onBackPressed`, and in the `tb_back` click branch before `finish()`. When the user picks a picture, the code decodes it with `com.google.zxing.r.a_2.a(ScanQRCodeActivity2.this, finalUri)` and reads `getText()` from the `Result` if it is non-null. The camera permission is requested through `me.weyye.hipermission.a_2`, with three calls all named `a`. One takes the permission list, one takes the style resource and one takes the `ScanPermissionCallback`. The compiler picks the right overload only from the argument types, so a reader has to work out which `a` means "set permissions", which means "set theme" and which actually starts the check.

I want each call site to name its action. Torch calls become `setTorch(boolean)` on the camera manager. Decoding goes through `com.google.zxing.client.android.QRCodeDecoder.decode(context, uri)`, which still returns a `Result` or null, so the null branch stays as it is. The permission builder becomes `HiPermission`, set up with `permissions(...)` and `style(...)` and started with `checkMutiPermission(...)`. I keep that method's spelling because callers must use the library's name exactly. I am renaming at the call sites, not wrapping the old names in local helpers. A wrapper would keep the unclear names alive in one more place, and these are the libraries' own entry points anyway.

The ordering has to stay: list first, then style, then the call that triggers the prompt last. The callback must not fire before the builder is configured. Every torch-off path must still turn the torch off, including the one inside `onBackPressed`'s try/catch. The exception handling there stays the same. The same builder pattern appears in ScanMeshDeviceActivity, SwitchWifiDeviceRouterActivity and FeedbackActivity, so they change together. In ScanMeshDeviceActivity that also means fixing the import from `a_2` to `HiPermission`. I still need to check that the camera manager class and the decoder class actually expose these names with the same signatures. If they don't, this won't compile, and I should also search for any remaining `a_2` references.

For tests, I want to cover several things. Toggling the light calls `setTorch` with the right value and flips `lightOn`, the selected state and the label text. `onDestroy`, back-press and the back button each leave the torch off. Decoding a known QR image from a URI gives its text, and an image without a code gives null, which takes the existing else branch. For the permission flow, the builder is set up with the camera item and the green style, and the supplied callback is the one invoked.